The positions screen crashes when it opens before any contract has been saved, which happens when it is reached from the trade home first. The crash comes from the row-preselection check, which reads the saved stock without guarding against there being none. Its quotes also omit the contract unit, so average price and profit come out wrong, and so does the trade home's floating profit, which uses the same answers. Acting on a position from the standalone options screen, or before the order page has a quote, hands over no usable price. With nothing saved, no row should be preselected, and closing a position should default to the opponent price.

Today `loadSavedStock` returns null when the "hyinfo" preference is empty. The row loop then dereferences `selectedStock.code`, `market`, `coveredFlag` and `direction` unconditionally, and the comment above that check already admits it throws. That empty case is reachable whenever the positions list opens from the trade home before anything has been picked. I could wrap the check in a null guard. But `selectedStock` is probably read in other places too, and each of them would need the same guard. Returning an empty `StockOrder` instead means every caller gets an object whose code matches no row. I still need to confirm the default values of `coveredFlag` and `direction` in `StockOrder`. Even if they happened to satisfy the -1 tests, the code comparison against `info.accountName` should fail for a null code, unless an account name is itself null. That case is worth checking. I'll rewrite the comment to say that with nothing saved, no row is preselected.

For quotes, the request lists field ids. I'm replacing 72 and 73 with 70 and 71, which is probably what the quote parsing on the other side expects. I'm also adding 24, the contract unit. The average price and profit multiply by it, and so does the trade home's floating profit, because that screen consumes the same quote answers. `updateQuotes` and the trade home's parsing probably still need a look so they read the new field and no longer read the dropped ones.

In the entrust popup's `onAction`, the divide settings are chosen from `entrustType`, alongside an `entrustPrice` that the order page normally supplies. Two situations leave it empty or meaningless. One is when there is no parent fragment, as when the list runs on its own in OptionsOpenActivity. The other is when the order page still shows 无仓位 because the picked contract's quote hasn't arrived. In both, when a position is selected, I'll call `setOrderParams` with the row's opponent price, a quantity of 1, and the row's `port` and `mode`. This mirrors the order page's default 对手价. A seller meets the bid, so `retryCount == 0` takes `bidPriceText` and anything else takes `askPriceText`. The field name `retryCount` is unclear for a direction, so I'll keep the comment explicit about it. Deriving the price from the row itself avoids depending on the order page being present.

In the event handler, the local called `arg2` actually holds `getArg3()`, the child protocol, while `getArg2()` is read separately as the main protocol. I'll rename it `childType` so the 145/36 checks read correctly. Behaviour stays the same.

Tests should pin down a few things. Opening the list with an empty "hyinfo" should not crash and should leave `selectedRow` at -1. The quote request should carry field 24 and 70/71. The popup with no parent, or with 无仓位, should pass the bid price for a `retryCount` of 0 and the ask price otherwise, each with a quantity of 1. A normal order-page price should still pass through untouched.